The Javadoc and inline comments on the generated XmlBeans factory parse methods say that content not matching the type, or a root that does not match, makes parse throw XmlException. That is wrong. Callers rely on these comments and then skip validation. The comments should say that only malformed XML throws, and that schema conformance is checked only by validate().

In XmlRoleSpecific, Factory.parse(String) and Factory.parse(Node) both hand off to XmlBeans.getContextTypeLoader().parse with XmlRoleSpecific.type and null options. No validation options are passed, so the loader binds whatever content it gets to the requested type. It throws XmlException only when the input is not well formed. Schema mismatches surface later, through validate(). The comments claim that non-matching content is rejected at parse time. Callers who trust that probably skip validate() and accept bad data. I will not change the behaviour by passing validating options. These are generated-style factories shared across many types, and making parse stricter would break existing loads. Correcting the documentation is the smaller and honest fix.

The same false claim appears in sibling interfaces: XmlRoleText, XmlTimelineItem, XmlTutorialData, XmlTimeline, XmlEndReport, XmlTutorialItem and XmlCities. Other overloads, such as File and Node, need the same wording so that each one describes only what it actually does. A test should parse a well-formed document that violates the schema and check two things: it returns an object without throwing, and validate() returns false. A second case should confirm that malformed input still throws XmlException.